The click listener that closes the input dialog on the "me" screen refers to the dialog through an unclear one-letter class and method. It should use the input dialog's descriptive type and dismiss call, consistent with the other listeners on that screen, so the code stays readable and maintainable.

Today DialogDismissClickListener stores a com.hb.dialog.myDialog.l and calls b() on it in onClick. Nothing in the name says that b() closes the dialog. PhoneBindClickListener uses the same dialog for its phone input. It is moving to the input dialog type with getResult() and dismiss(), so this listener has to take the same type. Otherwise MeFragment cannot pass one dialog instance to both listeners.

I keep the listener's behaviour the same: it still holds the fragment and the dialog, and a click only dismisses the dialog. I change the field and constructor parameter types and the call in onClick. MeFragment, where these listeners are created, probably builds the dialog and still needs a look to confirm it passes the renamed type. A test should check that clicking the view dismisses the dialog and does nothing else.